The privacy options entry in the More menu opens the privacy settings as if they were being shown again after an app update. Users who want to revisit their choices should get a screen for changing their current consent choices, kept as they are, with each change saved.

Today showPrivacyOptions in MoreMenuView navigates through NavigationActions.factory.privacySettings with PrivacySettingsShowReason.VERSION_UPDATE. That reuses the update re-prompt flow for a voluntary visit, and the doc comment even states that the settings open "as they are shown again after an update." That is the wrong screen. A user coming from the menu wants to adjust what they already chose, not be walked through the post-update prompt. I am adding a separate navigation target, privacySettingsChange, that takes no show reason. It goes to its own destination, which presents the current choices and saves each one as it is changed. Simply picking a different PrivacySettingsShowReason would still route through the prompt destination, which is probably built around a one-off decision.

With the change, the PrivacySettingsShowReason import goes away here, and the doc comment has to describe the new behaviour. The navigation graph needs a dest_privacy_settings_change entry, and the change fragment needs to exist. A Robolectric test should cover the whole path: first accept everything on the initial screen, then go More menu → Privacy → privacy options and assert that a PrivacySettingsChangeFragment lands. It should also check the coupling rule. Turning advertising on should also turn analytics and personalization on, so the view model's consent ends up as Consent(true, true, true).